The buy dialog keeps its spinning loader animation in a field named `myAlphaAnimation`. The animation actually rotates the loading image, so the name is misleading to anyone reading or maintaining the pay flow. The field should carry a name that says it is a rotation.

When the user submits, `DialogBuyActivity` hides the error text and sets `canpress` to false. It then loads `R.anim.round`, gives it a `LinearInterpolator`, starts it on `loading_iv`, shows the loader and hides `bt_tv`. The field that holds this animation is called `myAlphaAnimation`. That suggests a fade, yet the resource is a round spin, so the name misleads readers. I'm renaming the field to `rotateAnimation` and updating its three uses in the submit branch. Behaviour stays exactly the same: same resource, same interpolator, same view, same order of visibility changes.

`DialogRechargeActivity` has the same field and the same loading block with the same old name. I'm renaming it there too so the two dialogs stay consistent. I still need to check for other references to `myAlphaAnimation` in either class, such as code that stops the animation. This is a pure rename with no behaviour change, so no new test is needed. A compile check is enough to catch any reference I missed.